The observer that shows and hides the progress bar on the list-detail screen implements an interface with an unclear name, `s_2`. Its callback is the single-letter method `a`, and its null checks go through `y.p.c.h.d`. That makes it hard to see that this is a LiveData observer, and hard to maintain. It should read as a standard AndroidX lifecycle observer with Kotlin intrinsic checks, and behave exactly as it does now.

Today the class implements `s_2` and overrides `a(Object)`. In that method it casts the value to Boolean, null-checks it with `y.p.c.h.d`, fetches `binding.progress` from `ListDetailActivity.getBinding`, and sets the visibility to 0 when the flag is true and 8 otherwise. None of the names tell a reader which contract this is. The comments already describe it as an observer that fires on emissions, so the intent is clearly `androidx.lifecycle.Observer` with `onChanged`. I'm doing the same rename for the sibling observers: the favourites, level-pass, home-fragment, dialog and item-changed ones. The whole family then reads consistently.

The swap is a straight one-for-one mapping. `s_2` becomes `Observer`, `a` becomes `onChanged`, and `h.d` becomes `Intrinsics.checkNotNullExpressionValue` with the same message strings. The visibility values stay the same. I'm not rewriting the logic to use `View.VISIBLE` or `View.GONE`, or to drop the duplicated branches, because that would mix a behavioural cleanup into a naming change. Call sites that register this observer or call `a` directly probably need a look so they compile against the new method name. A test should check two things. A true emission should make the progress bar visible (0), and false should make it gone (8). A null emission should still fail at the `it` check rather than unboxing null.